The Dagger factories in app.di2, CreateAccountPresenterFactory among them, are written against unclear short names: gh.a_2 for providers, xg.e_2 for the factory interface, and xg.i_2.e for the null check on provides results. This makes them hard to read and hard to check against the modules they serve. They should use the standard javax.inject and dagger.internal types so they read like normal Dagger output, with no change in behaviour.

CreateAccountPresenterFactory implements xg.e_2<CreateAccountPresenter> and keeps a gh.a_2<CreateAccountActivity> that the constructor and create() take. Its static provideCreateAccountPresenter passes the module's result through xg.i_2.e. From how they are used, e_2 is probably Dagger's Factory, a_2 a Provider, and i_2.e the not-null check for @Provides results. The names say none of this, so I move the class to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding new wrapper classes, because the real types already exist and fit the shape exactly: a constructor that stores the provider, a static create, and a static provide method. The null check must stay in place so that a null from the module still fails at the factory.

This is a type-for-type rename only. The constructor, create() and the provide method keep their arguments, in the same order. AppCompatActivityFactory, the two ScheduleActivityModule factories and ProvideNavigationFactory use the same pattern and get the same treatment. Where androidx.appcompat.app.c_2 appears, it becomes AppCompatActivity. Other users of gh.a_2 or xg.e_2 still need a look so that the component keeps compiling. A test should check that the factory returns what the module provides, and that a null from the module still throws.